The order-history module's buy-again products use case and its reorder-products use case can't be injected through Hilt. Their implementations exist, but the use-case module binds only order history and order details, so the buy-again and reorder flows can't get them from the graph. These two use cases need to be available for injection like the existing ones.

Right now UseCaseModule in the order-history data DI package binds GetOrderHistoryUseCaseImpl and GetOrderDetailsUseCaseImpl to their domain interfaces. It does nothing for GetBuyAgainProductsUseCase or ReorderProductsUseCase. Those impl classes also take plain constructors, so Hilt has no way to build them. Anything asking for the interfaces would fail at graph validation. The fix that matches the existing pattern is two more @Binds entries in this abstract module, one for each interface, plus @Inject constructors on both impls so Hilt can create them.

A @Provides method that builds the impls by hand would also work, but it would repeat the constructor wiring, and nothing else in this module does it that way. The buy-again impl depends on BuyAgainRepository, so RepositoryModule also needs a binding for BuyAgainRepositoryImpl, and that impl probably needs its own @Inject constructor. The other constructor dependencies must already be in the graph: the pdp inventory use cases, AddToCartUseCase, ValbeNiaDispatchers, Stream<UserState> and AppLocaleProvider. A test should pin down that both interfaces resolve from the Hilt component. Building the app, or running a Hilt test that injects them, would catch any binding that is still missing.